The podcast feed card no longer compiles against the podcast gift setting, which is now read through a call rather than a property. The card must still show the total-gifts count only when podcast gifts are enabled, as it does today.

In `setupPodcast`, the card sets `tvTotalGifts` to VISIBLE or GONE based on `holder.itemView.context.pref().isEnablePodcastGift`, which it reads as a property. The same accessor appears elsewhere: the search cast holder reads it too, and the home adapter imports `lorleno.configs.isEnablePodcastGift`. The accessor is probably now a function, so property-style reads no longer resolve. I will call `isEnablePodcastGift()` here and leave the rest of the expression alone. I could add a property-shaped wrapper next to the config so old call sites keep compiling, but then the setting would have two ways to read it. I would rather every caller use the single function form.

Behaviour should not change. The setting is still read on every bind, so a toggle takes effect on the next bind. Any other places that still read the accessor as a property need a look too. A test should bind a podcast item with the setting on and expect VISIBLE, then with it off and expect GONE.